The class that models a saved entry in the session list is called ConfigSyncer. Its own doc says it is "a session of the session list, kept in the program's config file", so the name misleads anyone reading the attach panels, SessionFrame or tests. It should get a name that says what it is, with no change in behaviour.

Today RemoteAttachPanel.getConnectionSettings builds a ConfigSyncer, calls refresh(false), marks it transient, names it "Remote attach", sets SessionType.REMOTE_ATTACH and the numeric attach mode 5, then lets attachPanel apply the address. The type extends SessionConfig and carries a session type, so it is a listed session, not a syncing utility. The name makes this code and its callers confusing. The nearby comment about the numeric attach mode also names the class. I'm renaming the class to ListedSession, which matches its doc, rather than adding an alias or a subclass that would leave two names for one thing.

The rename has to reach every user: the abstract AttachCard.getConnectionSettings, AttachListPanel, ContainerAttachHost.getResult, RemoteAddressPanel.applyTo, SessionFrame's constructor, SessionConfig.syncWithManager, OpenSnapshotAction and the tests. Probably other files too, such as ProfilerConfig.getDefaultSession and the remote attach dialog's getRemoteSettings. Those still need a look. The logic stays exactly as it is. The existing tests, RemoteAttachTest among them, should compile and pass unchanged apart from the type name.